The class in lanrabex.common that the instance-id call sites cast to is named ChannelIdProvider, and its lazy field is called channelSource. Neither name says what the class is: an InstanceData-based application environment whose getId() returns the installation id derived from the configured application id. I want it and its field renamed so readers stop assuming it deals with channels.

Today ChannelIdProvider extends InstanceData and overrides getId(). It pulls an AppConfig from the channelSource lazy, calls getApplicationId(), and returns InstallationIds.getInstallationId for the context and that application id. The class and its doc comment speak of a channel id, but the value is an installation id scoped to the application environment. The code already uses the ApplicationEnvironment interface and InstanceData, so I rename the class to ApplicationEnvironmentImpl to follow that convention. The field becomes appConfigProvider, and the constructor parameter becomes lazyDataStore. The body of getId() stays the same, so the ids produced do not change.

This is a pure rename, so every cast and import has to follow. That includes the instance-id match in NotifyGcmHandler, NotificationApiImpl.getInstanceId, and InstanceData.prepare. It also includes the method-name builders in the events, push status, in-app, banner and instance requests. Whatever wires up the old channelSource field, probably DI setup in other files, still needs a look. A test should check that the request paths and the GCM instance-id match come out unchanged.